On the registration info form, fields that open a picker show only their tip as a hint. They ignore any default value the server sends, so users have to re-enter it. Separately, the face-photo link text loses its normal paint flags, such as anti-aliasing, when it is underlined. Both should render correctly.

In the block that builds a tappable content row, I set mTvContent's hint from jwConventionForm.getTips(), but getDefault_value() is never used. A server-supplied default therefore never shows up. I'll set the text from getDefault_value() only when TextUtils.isEmpty says it is non-empty. That way the hint still shows when no default exists, and an empty string doesn't clear anything. The disable check and click listener that follow stay as they are. Whether the collected form value also picks up this default when the user never opens the picker still needs a look in the submit path.

For the face photo row, faceTextView.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG) replaces the whole flag set, which drops anti-alias and other defaults and makes the text look jagged. I'll OR the underline flag into the existing getFlags() instead. A test should check that a form item with a default value shows it as text, that an item without one shows the tip hint, and that the photo text paint keeps its original flags plus underline.